When someone applies to become a partner with a name that contains Chinese characters or a space, the application request is built with the raw text. The server can then store a garbled or cut-off name. Applicants with real Chinese names need their name to arrive exactly as typed.

In AppActionImpl, the partner application request is built as a query string. The tel and name values are appended straight into the URL, with no encoding, before it is combined with Api.BIZ. A name like "张 三" therefore puts non-ASCII bytes and a literal space into the URL. That can break the request or mangle the value the server records. The test only avoids the problem today because it uses "LiLei", which needs no escaping. The fix is to encode each parameter value with URLEncoder.encode before appending it. Encoding the whole assembled URL would be wrong, because it would also escape the separators and the base address. The one-argument overload is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects.

I am also encoding tel. Phone numbers are usually digits, but a "+" or a space would otherwise be misread. The code and type values are left as they are. In AddPartnerTest, I switch the applicant name to "张 三" so the test covers both a space and Chinese characters. The test should check that the stored application JSON holds exactly that name. It should also check that a repeat application with the same name is still refused and that only one application is stored.